The background reference-data load is fragile. If the waste-per-day reference data call fails, nothing else loads, because that failure escapes the background task. A failure while fetching prabhags, slums, pockets or vastis also escapes it instead of being logged. Separately, vastis never load correctly: their query filters on the parent grid code but is given slum ids. I want each part of the load to fail on its own without killing the task, failures to be logged, and vastis to be found under their slums.

Right now `doInBackground` first fetches `TREF.WASTE_PER_DAY_IN_KG` through `TenantRefDataAPI.getTenantRefData`, runs it with `dooNowOrThrow`, and writes the result to the `wastePerDay` file. None of that is guarded, so a network or server error there throws straight out of the task and the grid hierarchy is never requested. Only the ward fetch sits in a try block, and its catch deliberately leaves `wardList` empty so the dependent levels are skipped. The prabhag, slum, pocket and vasti lookups that follow are unguarded again, so any exception in them also escapes.

The waste-per-day data and the grid hierarchy are unrelated. Tying the grid load to the success of the reference call is the real problem. I'll give that call its own try/catch that logs with `Log.e` and moves on. Then `wastePerDay` keeps whatever value it had before, and the file is not written. I'll also wrap the block of lower-level lookups in one try/catch that logs the failure. I could wrap each of the four lookups separately, but one block matches the parent–child structure already described in the comments and keeps the method readable. The trade-off is real: if `getPrabhagsOfWards` throws, the slum, pocket and vasti lookups are skipped as well. For now that is acceptable because the failure gets logged rather than crashing the task, but it is a choice, not an accident.

The vasti bug is in `getVastisOfSlum`. The query it builds is `parentGrid.gridCode in (...)`, yet each entry it appends comes from `slum.getId()`. Ids and grid codes are different values, so the filter probably matches nothing. Using `slum.getGridCode()` makes the values agree with the field being filtered. The closing logic that cuts at the last comma stays as it is.

A few edge cases need care. The size checks on `prabhagList` and `slumList` run even when `wardList` is empty, so those fields must be initialised to empty lists somewhere; I should confirm that. I also need to make sure `android.util.Log` is imported in this file. The pocket query is built in `getPocketsOfPrabhags`, and it probably deserves the same look at whether it filters by id or by code. Logging with `e.toString()` loses the stack trace, but it matches the existing style.

A test should pin down three things. First, when the reference-data operation throws, wards and the levels below them still load. Second, when a lower-level lookup throws, the task returns normally. Third, the vasti query built from slums with known grid codes contains those codes rather than the slum ids.